For spoken-answer questions, the app says "Your recording will start in N seconds" after the prompt plays. The recorder does not wait for that countdown. It starts a fixed few seconds after playback ends. With a long enough wait it begins before the announced moment, and it may not write the answer into the test's recording folder. Recording should begin only after the announced wait and the beep are over. The file should land in the test's folder as the question id with a .3gp extension.

Today, once the prompt finishes playing, two things are scheduled independently. One is the countdown that updates the "Your recording will start in" text. The other is a Handler post that creates the MediaRecorder 4000 ms later. The comment on that runnable admits it runs whatever the countdown is doing, and that it uses audioPath as it stands at that moment. So when time1 leaves more than a few seconds of countdown, the recorder starts early. audioPath may not be set up yet, so the output file can end up in the wrong place.

I want the recorder tied to the end of the countdown. The smallest change is to include the countdown length in the existing post's delay: remainingSeconds * 1000 + 4000 instead of a flat 4000. That keeps the runnable and its recorder setup as they are. The alternative is to move the recorder creation into the countdown's onFinish. That would be cleaner coupling, but it means restructuring the anonymous timer. I still need to confirm that remainingSeconds holds the full countdown length when the post is made, and that audioPath is set by the time the delay runs out. I'll also update the comment so it describes the new timing.

The test sets up wifi connectivity and makes ShadowMediaPlayer report a 1 s prompt. It loads an audio question with time1 8, which gives a 7 s countdown, and waits for the countdown text to appear. After 5 s, with 2 s of the wait left, recorder must still be null. After 7 more seconds the recorder's output path must be the test's pte_rec folder for TEST and USER, ending in 9000.3gp.